Screens set up the status bar through calls with opaque names like vQGGgNNm, TmHQgTN and HgvQg. Nobody reading an activity can tell that these set dark status-bar text, set the bar colour, and apply the settings. The wanted outcome is that every call site reads as what it does, with status-bar look and behaviour unchanged.

Right now this activity configures its ImmersionBar with vGQNTG on the title bar, vQGGgNNm(true), TmHQgTN(R.color.white), gNmgNGxHv(true), and then HgvQg. From the arguments and the other call sites, vQGGgNNm takes the dark-font flag, TmHQgTN takes a colour resource, and HgvQg is the final apply step. So they map to statusBarDarkFont, statusBarColor and init. I'm renaming only those three here. vGQNTG, gNmgNGxHv and TKQTgxTx stay as they are, because their meaning is less clear and guessing wrong would mislead readers more than an odd name does.

The rename has to land on the ImmersionBar API everywhere at once. That includes the Kotlin activities and the fragment and dialog callers, and several obtain the builder through different ImmersionBarHelper entry points. Otherwise the build breaks. Call order and arguments stay the same, true here, false in some screens, and white_kiwi in one. Behaviour should therefore be identical. A check should confirm the bar colour and font darkness are the same on a few screens before and after.